The accountable-areas filter screen has two problems. It lists areas that are marked as not visible. It can also crash when the server request fails after the user has already left the screen. Users should see only visible areas, and a late failure should be ignored quietly.

In FiltersAccountableAreas, updateAccountableAreas asks the controller for areas from the server. The failure callback calls requireContext() and the fragment's getString(). If the fragment is already detached when the callback fires, requireContext() throws. So I read context once, return early if it is null, and use that same context for both the Toast and the string lookup, so neither call touches the fragment after detachment. Checking isAdded would also work, but a local null check is simpler and leaves no window between the check and the use.

On success, the list is built from a Realm query on AccountableAreaModel that currently has no filter. Adding equalTo("visible", true) limits the results to visible areas before sorting by name. Other places that read these areas probably need a look for the same issue. A test should check that hidden areas never show up, and that a failure arriving after detachment does not crash.